Across the activities in this app, the feedback, performance, health, course and contacts screens carry small warts that linters flag and reviewers trip over. These include bare API-level numbers in version checks, display-height lookups whose result is never used, and a two-step parse of the server response that builds and then reassigns a throwaway JSON object. None of it changes behaviour, but it clutters the code and hides intent. The screens should read cleanly and behave exactly as they do now.

In FeedbacktowActivity, the star-rating badge picks between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a literal 16. The comment beside it already explains that 16 is the API level where setBackground appeared. Build.VERSION_CODES.JELLY_BEAN is that same level, so using the named constant keeps the threshold and the comparison identical and makes the check self-describing. The header-building code calls wm.getDefaultDisplay().getHeight() and throws the result away. Only the width feeds the narrow-screen branch (width < 500), so the call can go with no effect on layout. The same cleanups probably belong in the sibling activities: FeedbackActivity's version checks, and the unused height lookups in PerformanceActivity, PerformancesActivity and CourseLookActivity.

In onSuccess, the code parses the whole response into jsonObject and then immediately overwrites it with its "data" child. I'd chain the two calls into one declaration. The existing comment's contract holds either way: a missing "data" key throws JSONException before requestId is examined, and the surrounding catch treats that as a failed request. A malformed body still throws from the JSONObject constructor into the same catch. So error handling doesn't move, and there's no reason to add null checks or optJSONObject, which would quietly change the failure path. ParentsPhoneActivity, HealthActivity and the performance screens use the same two-step shape and should be collapsed the same way.

Nothing here should alter runtime output. A test worth keeping would feed onSuccess a response without "data" and confirm it still goes down the failure path. It would also check that a negative versus positive getUpordown() still selects the down versus up drawable.